On the circle group card settings screen, tapping the confirm button in the privacy dialog or the open dialog can crash the app when the card list has not been loaded yet. The dialog should simply close without crashing in that case.

Both dialog confirm handlers in CircleGroupSetCard follow the same pattern. They dismiss the dialog, then loop over cardList and build a comma-joined StringBuffer of circle ids before doing the rest of the work. Neither handler checks cardList first. If the user opens either dialog before the list is populated, cardList is null and the call to cardList.size() throws a NullPointerException. An empty list is already fine, since it produces an empty string.

The smallest fix is to return right after dismissing the dialog when cardList is null, in both listeners. That way the dialog still closes and nothing downstream runs with missing data. I could initialise cardList to an empty list instead, but then an empty id string would probably still be sent onward, and that seems worse than doing nothing. A test should tap each confirm button while cardList is null and check that there is no crash and the dialog is dismissed. It should also check that a populated list still joins to "a,b,c".